Several test comments in CampusScreensTest begin with "Row 123", a reference to some outside tracking sheet. It tells a reader of the test nothing and will go stale. The comments should describe only the behaviour each test checks: the publications form, the empty-subjects case, and the study-exchange contacts. The intent should be readable from the code alone.

Three Javadoc comments in CampusScreensTest open with "Row 123". One is on the test of the publications form being filled at phone size. One is on the test of the publications list with no subjects from the server. One is on the test of the study-exchange contacts form. Each prefix points at an external list rather than at what the test checks. The rest of each comment already describes the behaviour in full. So I only drop the prefix and capitalise what follows, e.g. "The publications list's 新增 opens the form…" and "The exchange's contacts: …".

I keep the wording otherwise unchanged so the Chinese UI labels (新增, 作品网址, 作品说明, 添加, 添加联系人) still match what the assertions look for. The same kind of prefix probably appears in other test files too, and those need a look as well. No test logic, annotations or qualifiers change, so no new test is needed. The existing tests should behave exactly as before.